HiddenAppsContent and related lambda classes are typed against project-local function interfaces such as h1.Function3 and h1.Function1 rather than Kotlin's standard function types. They should use the standard kotlin.jvm.functions types. That way the lambdas interoperate with code expecting those types, and the code reads consistently.

HiddenAppsContent is a Lambda that implements h1.Function3. It holds an id that picks a branch in invoke and an arg whose meaning depends on that branch. In one branch it builds a w.M_2 from density and mutableState, remembers it through composer5.j0, and casts it to h1.Function1 before wrapping it in a ComposeLambda for k1.a_2.d0. The h1 interfaces stand apart from kotlin.jvm.functions. So anything handing these lambdas to code that expects the standard types relies on a separate, parallel hierarchy. Sibling classes already move to Function3, Function1 and Function0, some renaming h to invoke.

I will import kotlin.jvm.functions.Function1 and Function3, implement Function3, and cast the remembered object to Function1. This class already appears to use invoke, so only the types change here. The cast now needs w.M_2 to implement kotlin's Function1; that still needs a look. A test should confirm that the callback branch still builds the modifier without a ClassCastException.